When the games sign-in callback succeeds, the deferred callback gets its sign-in data wrapped in the games recall result type. It should be wrapped in the auth session result type instead, so that callers waiting on this sign-in get the session result they expect.

In GamesCallbacksStub, the success branch reads a GamesSignInResult from the parcel with ParcelUtils.readParcelable and finishes the read. It then casts this.callback to DeferredSource and calls setResult with a new RecallResult built from signInResult.data. The problem is the type that reaches the deferred source. It is a recall result from gamesapi, but this flow is a sign-in, and consumers probably expect an auth session result. So I switch the wrapper to auth.SessionResult, constructed from the same signInResult.data. I also swap the import, so gamesapi.RecallResult goes away here. The parcel handling and the other branch before the else stay as they are.

Several things still need a look. SessionResult must have a constructor that takes the data field's type. Whoever registered this callback probably expects SessionResult now and needs updating to match. Other files that still use RecallResult may need the same review. A test should feed in a parcel with a GamesSignInResult and check that the DeferredSource resolves to a SessionResult carrying that same data.